The Firestore task handling in GameStartCallback and its sibling callbacks is hard to read. Each returned task is stored in a temporary, downcast to the concrete task implementation, and only then given a completion listener. Some tasks are also typed loosely. The goal is plain, chained listener registration with the same behaviour, so the room and game-start flow is easier to follow and less fragile.

In GameStartCallback, the read of the room's "connection" collection comes back as a c.b.b.b.m.g_2<y>. It is then cast to d0<y> just to call d with c.b.b.b.m.i.a and an anonymous c_2 listener. Later, successTask is declared as a raw g_2, assigned either from firestore.h.c(taskList) or from jt2.f0(null), and then cast to a raw d0 before the listener is attached. That cast to the concrete class only works while every producer returns that one implementation, which I can't guarantee for jt2.f0. It also forces an import that serves no other purpose.

Since RoomCreateCallback already calls d directly on a g_2 value, the call sites in this file don't need the d0 cast to call d. So I'll chain .d(...) straight onto the query result, type successTask as g_2<Void> to match the c_2<Void> listener, and drop the d0 import. The two branches (non-empty taskList versus the empty fallback) stay as they are. I'll apply the same cleanup in MainActivity, GameStateListener and RoomCreateCallback so the pattern is consistent, which removes their now-unused imports too. Behaviour shouldn't change, so a test should confirm that both branches still reach the success and failure handlers.